The tooltip procedures that insert the Power Score lines and the enchantment category lines keep their insertion position in a `double` named `insertAt`. Every call to `tooltip.add` then has to cast it back to `int`, sometimes around an addition. A list index is a whole number, so the floating-point type is wrong. It clutters every call site and invites mistakes when the position is computed or adjusted later. The wanted outcome is that the insertion position is a plain integer index, and the tooltips look and behave exactly as they do today.

Right now `EnchantmentPowerScoreTooltipProcedure` declares `double insertAt = 0` and starts `score` as a double too. In each display branch it calls `tooltip.add((int) insertAt, ...)` for the divider and `tooltip.add((int) (insertAt + 1), ...)` for the "Power Score:" line. The branches are the Shift-gated one, the always-on one and the F3+H advanced mode. The non-Shift path instead adds the "Hold SHIFT for details" hint at `(int) insertAt`. `EnchantmentCategoryTooltipProcedure` uses the same pattern for its divider and category line. Nothing here needs fractional positions. The double is only there to be cast back, and a cast around an expression like `(int) (insertAt + 1)` is easy to get wrong by putting the parentheses in the wrong place.

I'll declare `insertAt` as `int` in both procedures and pass it straight through, using `insertAt + 1` for the second line. That is cleaner than keeping the double and wrapping the casts in a helper. `score` really is a measure and stays a double. Any code that assigns to `insertAt`, such as finding the line after the item name, still needs a look, because assigning a double expression to an int will no longer compile without an explicit conversion. If such code exists, the conversion belongs there, once.

The behavior should not change. For whole-number values, `(int)` of a double gives the same index as the int. A test should confirm that the divider and Power Score lines, or the single SHIFT hint, land at the same indices in each mode. It should also confirm the category divider and category line still appear in order at the computed position.